Several RxJava subscribe and run methods copy a handler field into a local variable only to null-check it and pass it on. This adds noise without changing behaviour. These redundant aliases should be dropped so the code reads directly against the field, with behaviour unchanged.

In TextMessageSender.subscribe, `this.threadHandler` goes into a local `handler`. The local is passed to Objects.requireNonNull and later cast to FirestoreThreadHandler for pushMessage. The local adds nothing. The field is read on the subscribing thread in both places, and nothing between the two uses visibly reassigns it. I'll reference `this.threadHandler` directly. The null check still fails before any message is created. The cast still throws ClassCastException for a non-Firestore handler. I'm not fixing that here, because this is a readability cleanup only.

The same pattern shows up in MessageUpdateSender, ThreadMembersUpdater, ThreadAddMembersOnSubscribe, ThreadSendOnSubscribe, AuthIdleAction and LogoutOnSubscribe, so they get the same treatment. In ThreadAddMembersOnSubscribe, `this.users` is inlined too. One thing I'm assuming: reading the field twice instead of once is only equivalent if the field doesn't change in between. It's probably final, but I should confirm that. Existing tests should pass unchanged. A quick check that a null handler still throws NullPointerException from subscribe before any work starts would pin it down.